When an instance list entry is built together with an instance status, the response time, database count, database size and clustered columns stay unfilled. The display strings and sort values should reflect the status, so offline or errored instances show and sort sensibly.

Today the ListInstance constructor that takes an InstanceStatus delegates to the single-argument constructor and then only stores the status. The display fields responseTime, databaseCount, databaseSizeMb and clustered, and their matching sort-value fields, are never derived with the status taken into account. The list can therefore show raw or empty values for instances whose status means those numbers are meaningless, and sorting treats them like real data. I want each of these fields computed from this.status through the InstanceHelper methods: getResponseTimeString, getDatabaseCountOrSizeString, getClusteredString and the overloaded getSortValue.

Putting the work in this constructor keeps the status-aware formatting in one place and leaves the plain constructor alone. For database size I call getDatabaseCountOrSizeString here, and I reuse that helper for database count. The parallel ListInstance class takes the same approach but formats size with getDatabaseSizeString. I probably need to check the InstanceHelper overloads for int, size and boolean inputs. Tests should fix the strings and sort values produced for a healthy status versus a down or unknown status, for each of the four columns.